The mail-sending class is hard to read and review because every protocol character is written as a bare number. Reply codes such as 250 or 334 appear as 50/53/48, the POP "+OK" check compares against 43/79/75, and spaces, dots, CR/LF and digits are all raw byte values. Anyone checking the SMTP/POP handling has to translate these by hand, which invites mistakes. I want these comparisons to read as the characters they mean, so the protocol logic can be seen at a glance, with no change to how messages are sent or replies are parsed.

The class does its own protocol parsing over byte buffers. `parseNumber`-style code skips spaces and accumulates digits, `readRestOfLine` skips leading spaces, the line reader tracks CR and LF to find line ends, `expectOk` checks for "+OK", and the multi-line reply reader looks at the fourth byte for a dash or space. The send loop calls `expectReply` with three byte arguments for each SMTP step, and the POP and data-copy paths check for a lone dot or a stuffed double dot. Every one of these writes the character as its decimal code: 32, 48 to 57, 13, 10, 43/79/75, 45, 46, 61, 63, and reply digits like 50, 51, 52, 53.

Nothing here is wrong in behaviour; the problem is legibility. When I see `expectReply(in, (byte)51, (byte)51, (byte)52)` I have to convert it to 334 in my head to confirm that AUTH LOGIN expects the right code, and the same goes for 235, 354, 220 and 250. A typo in one of those numbers would be easy to miss.

My approach is to replace each numeric literal used in a comparison or as a reply-code argument with the equivalent char literal. In Java, comparing a byte to a char literal widens both to int, and every character involved is plain ASCII below 128, so `ch == '\r'` is exactly `ch == 13`, and `ch < '0' || ch > '9'` bounds the same range as 48 and 57. `res * 10 + (ch - '0')` yields the same int. For the `expectReply` calls I keep the explicit `(byte)` cast on each char literal, since the parameters are bytes and a char argument would not convert implicitly to byte in a method call; `(byte)'2'` is the value 50, unchanged. I considered introducing named constants for the reply codes, but char literals already say what they mean, keep the call sites self-explanatory, and avoid adding names for a purely cosmetic cleanup.

Edge cases are mostly about sign and range. Bytes are signed, so non-ASCII input shows up as negative values, but the comparisons against '0', '9', ' ', '.', '+' and the rest behave identically because the constant on the other side is the same int as before. The header-encoding check compares `result` against '.', ' ', '=' and '?' alongside `result > 127`; only the four character constants change, and the `> 127` test stays as it is. I am deliberately limiting this to comparisons and reply-code arguments: places that store values into buffers, like writing 61 for '=' in the encoder or 13 and 10 when rewriting a stuffed dot line, keep their numeric form in this pass. Converting those would also be harmless, but I want the edit to stay narrowly about reading checks.

No other code needs to change. `expectReply`'s signature and callers stay the same, and the POP, SMTP and dot-stuffing logic keep identical control flow, so this should be a pure refactor with no change in compiled behaviour.

For tests, I would pin down that behaviour is unchanged: a multi-line reply with "250-" continuation lines followed by "250 " is accepted while a wrong code throws; "+OK" passes and "-ERR" throws; digit parsing stops at the first non-digit and skips leading spaces; a lone "." line ends a block; and a ".." line is collapsed to "." in the data buffer. Running the same fixtures before and after should produce identical results.